The family API contract in FamilyContract.FamilyApi names its methods with a stray "2" suffix: getFamilyList2, getFamilyDetail2, updateFamilyDesc2, updateFamilyNotice2, dissolveFamily2, exitFamily2, updateFamilyBaseInfo2 and getAdvanceBiz2. The suffix means nothing. It doesn't match the names of the HTTP client calls these methods forward to, and it makes presenter code read as if some other variant exists. The methods should carry the plain names, matching the client calls. Signatures and behaviour must stay exactly as they are.

Today FamilyContract.FamilyApi declares eight methods ending in "2". The repository implements each one by forwarding to an LrsHttpClient.rx() call with the same base name, for example getFamilyList2 calls getFamilyList. The presenters call the suffixed names directly. These include the search, publish, edit, member and main family presenters, and one of them even mentions dissolveFamily2 and exitFamily2 in its doc comments. The suffix serves no purpose, and I'm not sure where it came from. It's just noise between the contract and the client.

The fix is a plain rename in the interface: drop the "2" and leave every parameter list and return type alone. I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one call and keep the confusion alive. Because the interface changes, every implementer and caller has to change with it. FamilyRepository's overrides get the new names, and the presenters' call sites do too. The doc comments that mention the old names need updating so they stay accurate. The remaining members of the interface, such as the member list and the apply call, already have no suffix, so they stay as they are. Some other implementers or test fakes of FamilyApi probably exist in the project, and those still need a look, because Kotlin's override checks will fail to compile until they are renamed as well.

Nothing changes at runtime, so the compiler is the main check. A test should confirm that each presenter still reaches the matching repository method. A fake FamilyApi can record which method was called and with which arguments, for instance that exitFamily receives the family id and list unchanged.